The settings screen has no place to see or manage what the app is allowed to do. Users want a Permissions entry in settings. It should list each permission (camera, microphone and so on) with whether it is granted. Tapping a row should request that permission, or open the system page for special ones. The states should refresh when the user comes back to the screen, so changes made elsewhere show up.

Today the settings nav host routes to agents, appearance, language and storage pages, but nothing covers permissions. I'll add a permissions route beside the others and a root section that opens it. The page itself is a composable list. Each row reads its state from the app's permission snapshot. Runtime permissions go through an activity-result launcher. Special ones, such as all-files access, launch an intent to their settings screen. Permissions can change outside the app while it is paused, so I re-read the states on resume with a lifecycle effect rather than only once on composition. Otherwise a grant made in system settings would stay stale.

The test in SettingsTest has to pin down three things. Rows render with "Not granted" initially. Clicking Microphone issues exactly a RECORD_AUDIO request, which Robolectric's lastRequestedPermission exposes. After granting CAMERA on the shadow application and moving the scenario through STARTED back to RESUMED, Camera shows "Granted". The list scrolls, so the test scrolls to nodes before asserting. I also register an external dir so the all-files access state has shared storage to read under Robolectric. This probably avoids a failure when that row is built.